The database assertions in the services tests, and the favorite lookup in the messages tests, read single values through a hand-managed cursor each time: run the query, move to the first row, read column zero, close. The boilerplate hides what each assertion checks. If a query returns no row, the failure is an unclear cursor error rather than a plain message. The wanted outcome is that each single-value read in these tests becomes one short expression. Behaviour should stay the same and test intent should be easy to see. Nothing in production code should change.

Right now the start test counts matching names in sqlite_master by querying the name column and checking getCount against 2. The response test reads User_Answer for id 2 with a cursor. The favorite check runs the same Favorite query twice, for id 4, each time with its own cursor. A helper in the messages tests does the same dance for ListDesc. None of this is wrong, but every read costs four lines and an easily forgotten close. An empty result also fails deep inside the cursor read rather than at the query.

Android's DatabaseUtils already has longForQuery and stringForQuery, which read the first column of the first row and manage the cursor themselves. I'll use those. For the sqlite_master check I'll change the query to count(*) so it returns a single number. This stays equivalent as long as each name appears at most once, which holds for table names. The Favorite query appears twice, so I'll put its text in a local string. longForQuery returns a long. assertEquals with an int literal and a long resolves to the long overload, so comparing against 2, 1 and 0 still works. In the messages helper I'll keep the int return type with an explicit cast, and use String.valueOf for the bind argument. I'll leave the getresult cursor alone because it reads three columns, so the Cursor import stays in the services test. In the messages test Cursor is probably unused afterwards, so I'll swap that import for DatabaseUtils.

These are test-only edits, so the check is that the same assertions still pass. They should still pin down the same things: both tables exist, the apostrophe in "it's b" survives the round trip through SetResponse, and SetFavorit toggles between 1 and 0. If a row is missing, the helpers throw instead of returning a default, and that is the behaviour I want in a test.